When a FocusKeyHandler is closed after its anchor view's ViewTreeObserver has changed, the focus-change and window-focus listeners stay attached to the observer they were first added to. They never get removed, so the handler can keep receiving focus callbacks after close(). close() should detach the listeners from the observer they were actually registered on whenever that observer is still alive.

The constructor adds focusChangeListener and windowFocusListener to whatever anchorView.getViewTreeObserver() returns at construction time. close() asks the anchor for its observer again and removes the listeners only if that observer isAlive(). A view's ViewTreeObserver is not fixed for its lifetime. After the view is attached or reattached, getViewTreeObserver() can return a different object. When that happens, close() calls remove on an observer that never held the listeners. The real registrations on the original observer leak and keep calling back into a handler that has been closed.

I'll keep a final reference to the observer used in the constructor. In close() I'll prefer it while it is alive, and only fall back to the anchor's current observer when it is not. The fallback matters because a dead observer's listeners are probably merged into the live one when the view attaches. The existing isAlive() guard stays in place so a dead fallback is still skipped. Tests should cover the anchor's observer changing between construction and close(), checking that the original observer no longer holds the listeners. A second case should close after the original observer dies and check that the listeners are removed from the anchor's current observer.